The profile screen's code uses names that hide what it does. Tapping the name row calls a method named inputTitleDialog, but that method edits the user's real name, not a title. Both the name dialog and the signature dialog call their text field inputServer, a name that points at a server address. The image-path lookup names its projection array pojo. Anyone reading or changing this screen has to trace each one to learn what it holds. Please rename these so they say what they are. Behaviour must stay exactly as it is.

In MyInfoActivity, onClick sends a tap on rl_person_name to inputTitleDialog. That method builds an AlertDialog titled "修改姓名", seeds an EditText with user.getRealName(), and on 确定 copies the text into name. updateSign does the same for the signature: it seeds from user.getiSign() and writes to isign. Both dialogs call their EditText inputServer, which has nothing to do with a server. Further down, the image-from-URI lookup builds a projection array for MediaStore.Images.Media.DATA, passes it to managedQuery, and names it pojo. None of this is wrong, but each name misleads or is unclear, and the same kind of cleanup is going on in sibling classes.

The method becomes showNameChangeDialog. That fits the existing showHeadChangeDialog used for the head row, so the two row handlers read alike. The EditText in both dialogs becomes input. Each variable lives only inside its own method, so sharing the name causes no clash, and the anonymous OnClickListener can still capture it because it stays final. The projection array becomes proj, the name usually used for that managedQuery argument. I am only renaming here. I will not add trimming or a blank check for the signature, and I will not swap managedQuery for a CursorLoader. That would change behaviour, and this task is about names only.

There are few edge cases because the logic does not change. The name dialog's check still rejects only a name that is exactly empty and sends whitespace as typed. The signature dialog still has no check. The existing comments already describe both, so they stay valid. The one thing to confirm is call sites for inputTitleDialog. It is private, so the onClick branch should probably be the only caller, but I will search the class to be sure.

A build and a run-through on a device should show the same behaviour as before. Tapping the name row should open the "修改姓名" dialog, prefilled with the current real name. Confirming should start the loading dialog and update the name. The signature dialog should still prefill and submit the same way. Picking an image from the gallery should still resolve its file path through the projection column.